The state store guards its constructor argument and its save argument with an unclearly named helper, `q_2.f`. It also imports `FetchTripCollaborators` from a package that does not match where that type lives. Both should use the standard Kotlin runtime null check and the correct import, so the class reads clearly and builds.

`MelleRexStateStore` currently checks `stateLocalDb` in its constructor and `state` in `save` by calling `q_2.f` with the value and the parameter name. Its meaning is unclear from the name alone. It is probably a not-null parameter check, because the same helper guards parameters across many other classes, and its sibling `q_2.b` is used where an equality check belongs. I plan to replace it with `Intrinsics.checkNotNullParameter`, keeping the same name strings. I also plan to import `FetchTripCollaborators` from `trip.collaborators` instead of `state`. I need to confirm `q_2.f` throws the same kind of exception as the replacement, so callers see the same behaviour.

The cast to `MelleRexStateEntity` in `save` stays as it is. Other files need the same swap. A test should check that a null `stateLocalDb` or a null `state` throws with that parameter name.